The comment report menu (pornography, political, advertisement, cancel) is built in the paragraph comment panel from a class called `UpDownAdapter`. That name reads like a list adapter, but the class is really a dialog. The same menu is also built in the chapter comment panel and the paragraph comment view. Every caller should use one clearly named report dialog. The menu's items, the reason each one maps to, and the login check must stay exactly as they are.

Right now, when a logged-in user asks to report a comment, this panel builds the menu with `UpDownAdapter.Builder`. It adds four items through `UpDownAdapter.createItem`, each with a Chinese label and a tag. It then sets an `UpDownAdapter.OnItemClickListener` whose `onItemClick(View, UpDownAdapter dialog)` reads the tag from the view and turns it into a reason. A user who is not logged in gets a `LoginHelper` and never sees the menu. The listener already names its second parameter `dialog`, which shows the class is used as a dialog and not as an adapter. I could keep the class and only rename local variables, but the misleading type would stay in every signature. So I am moving all callers to a report dialog type with the same builder, `createItem`, and listener shape.

In this file the work is to drop the `UpDownAdapter` import and switch the builder, the item factory, the listener interface and the callback parameter type. The items, tags and reason mapping stay untouched. The chapter comment panel and paragraph comment view need the same switch, and in the comment view the closing `create()` call becomes `build()`. I still need to check how this panel's builder chain ends and whether the new type resolves without an import. A test should confirm that each tag still maps to its reason, that "cancel" sends no report, and that a logged-out user gets the login flow instead of the menu.